Cancelling discovery in the add-connection tasklet can misbehave when the cancel request arrives on a different thread from the one running discovery. The cancel may be missed, or the code may hit a null discovery object between the check and the stop call. Cancel should reliably stop an in-progress discovery.

Right now cancelDiscovery reads m_discoveryBean twice: once for the null check and again to call stopDiscovery. It also sets m_discoveryCancelled. Both fields are plain, non-volatile fields. The cancel probably comes from a request thread while discovery runs elsewhere, with discoverCec being the only place that assigns m_discoveryBean. So the discovery thread may not see the flag set, the cancelling thread may not see the bean assigned, and if the field changes between the two reads, stopDiscovery could be called on null.

I'll mark both fields volatile so writes become visible across threads. In cancelDiscovery I'll read m_discoveryBean once into a local and use that local for both the check and the call. Adding locks would be heavier than needed, since each field is only written and read, never updated with a compound read-modify-write. One gap remains. If discoverCec assigns the bean just after cancel has read null, only the flag gets set, so the discovery side probably needs to check m_discoveryCancelled after it assigns the bean. That still needs a look. A test should cancel from a second thread while discovery is in progress and assert that stopDiscovery is called and the flag is seen.